When SortedCursor is given no sort columns (null or an empty array), it shows none of the wrapped cursor's rows, so callers that sometimes skip sorting get an empty list. It should instead return every row in its original order. A fresh SortedCursor should also start before the first row, like any other Cursor, so that a first moveToNext() lands on row 0.

Today the constructor builds the `entries` list only inside a check that `sortColumns` is non-null and non-empty. Without sort columns the list stays empty, and since the wrapper probably maps positions and counts through `entries`, the cursor looks empty. `position` also starts at 0, not the usual before-first -1, so a caller looping with moveToNext() probably skips the first row. I could add a separate pass-through branch that bypasses `entries`. But every other method would then need to know about that mode. Instead I drop the guard and let `columnCount` be 0 when `sortColumns` is null. Each `SortEntry` then gets a null `key` and `secondaryKey`, and because Collections.sort is stable, the rows keep their original index order.

I still need to confirm that `entryComparator` handles two null keys as equal without throwing. It probably does, since `secondaryKey` can already be null. A null or empty wrapped cursor still leaves `entries` empty. I also need to check that the move and getPosition methods treat -1 as before-first. Tests should cover null and empty `sortColumns` (full count, original order), the starting position of -1, a first moveToNext() reaching row 0, and ordinary one- and two-column sorting staying unchanged.